On the gift-gradient selection screen for a POS sale, confirming checks that the gifts chosen do not exceed what the rule allows, but it only counts the stages currently visible in the list. After a scan narrows the list to one stage, gifts already chosen in the now-hidden stages are ignored. With a rule that gives 3 gifts, choosing 2 in one stage, scanning to another stage and choosing 2 more is accepted. All ticked stages of the rule should count, and such a selection should be refused with the usual toast while the screen stays open.

Today confirmSelection in PosSelectGiftGradientPresenter adds up the chosen counts by walking the adapter's data list, getDataList() on the PosSelectGiftGadientAdapter. It skips stages that are not selected or have no sku list. It then compares the total with the rule's limit. The adapter only holds what is on screen. When a scan arrives under the "queryGift" callback, the list is probably refilled with just the matching stage. After that, the stages that drop out of view also drop out of the count, even though they are still ticked and their gifts still chosen.

The cause is that the check treats the view's contents as the source of truth for the selection. The presenter already keeps the rule itself in ruleListBean, and its stages are the objects the user ticks. The narrowed list is probably made of those same instances, but that still needs a look. So I'll iterate ruleListBean.getStages() and leave the adapter alone. I could instead stash hidden selections somewhere when a scan filters the list. That would add state to keep in sync. Reading the rule's own stages needs nothing new. A rule may come with no stages, so I guard a null getStages() with an empty list rather than risk a crash. The per-stage skip conditions and the comparison stay as they are.

Edge cases: a stage whose skus are chosen but which is not ticked should still not count, and the existing isSelect check keeps that. I should confirm that the filter really keeps the original stage objects rather than copies. If it copied them, ticks made after a scan would land on copies and be missed the other way. The new test should catch that, because it ticks the stage after the scan.

For the test, I'll pull the setup of rule 77 and the opening of its screen out of the existing ticksAStageWithGiftsAndReturnsTheRule into a helper, openTheRule. That rule allows 3 gifts at most, stage 1 offers up to 2 of G0003 and stage 2 up to 5 of G0004, and the helper waits until the list shows two stages. A second helper, chooseGiftsAndTick, taps a row's first gift a given number of times, laying the list out before each tap, and then ticks the stage. The existing test keeps its assertions and just uses openTheRule.

The new test, giftsOfAStageHiddenByAScanStillCountAgainstTheRule, chooses 2 gifts in stage 1 and ticks it. It then navigates through the Router to "lsscan" with callbackName "queryGift", builds the started LSCommonCaptureActivity from the intent, and calls onScanned("G0004"). It waits until the list holds only one item, chooses 2 gifts in that remaining stage and ticks it, then presses ensure.

The test asserts that the latest toast reads "选择数量大于可赠送数量" and that the screen is not finishing. That pins down that 4 gifts against a limit of 3 are refused even when half of them sit in a stage the scan has hidden. It needs imports for LSCommonCaptureActivity and ShadowToast.